Robolectric tests that need a signed-in user have no shared way to get there, and the app's static login state carries over from one test to the next. Tests should be able to sign in by entering credentials on the real login screen, as a user does. They should get back whatever screen the app opens next, and be able to log out again cleanly afterwards.

The shared test helper class can already launch an activity from an intent, pump the looper until a condition holds (pumpUntil with a Callable), and follow to the next started activity (followNext). Login tests have no common path. I want a helper that goes through LoginActivity itself rather than seeding User's static state directly. That way the test covers the real form wiring: fill edt_username and edt_userpwd, then click v_login. I considered setting the logged-in state by hand, but that would skip the code users actually run. Once the click fires, I pump until User.isLogin() turns true. If it never does, I throw an AssertionError saying the login failed, so the test does not go on to fail somewhere later and less clearly. Then I return followNext(5000) so callers can check the screen that opens next.

Robolectric keeps static state between tests in the same process. A matching logOut that calls User.logout with the application context lets each test's teardown reset things the same way the app does. Tests using these helpers should pin down that a valid login lands on the next screen and that logging out clears isLogin.